The payment and sign-in integration tests give up waiting for asynchronous events too soon. On a slow or busy machine they can fail even though nothing is broken. Each wait should allow a longer time, the same across these tests, before it reports failure.

In the payment test, await loops at most 1000 times, stopping early once the expected event is recorded. On each pass it drives the app: it runs the next started service, if there is one, as an AutoUpdateService and advances the looper and time. Its comment says this lasts 20 s at most. The sign-in helpers poll 1000 times, idling the main looper and sleeping 10 ms each time, which gives about 10 s, both in await and in the logout wait on accounts.tokenUser. Those limits are tight for work that goes through services and the network layer. A slow run then fails spuriously rather than on a real defect.

I'm raising the cap to 3000 iterations in every loop and updating the comments to say the wait fails after 30 s. This needs no change to how the loops poll. The loops still exit as soon as the condition holds, so passing runs take no longer. For the payment await, I still need to confirm its per-iteration delay so that the 30 s in the comment is true. The other waiting tests probably need the same change.